Opening the action sheet should reliably show its three actions. Today the sheet runs its content by assuming how a composable lambda is laid out underneath, and that assumption can break at runtime. It should run the same way the other composable content in the app does.

Today `invoke(ColumnScope, Composer, Int)` casts `content` to a plain `(ColumnScope, Composer, Int) -> Unit` under `UNCHECKED_CAST` and calls it with the caller's composer and changed flags. That leans on the calling shape the compiler happens to give composable lambdas. If that shape is different, the call probably fails with a cast error or passes the arguments wrongly, and the sheet shows nothing or crashes. `ChannelPanels` does the same thing for `AnimatedVisibilityScope`, so I'm fixing both the same way.

The project already has `runOn` in `E0`, and `ChatInputKt` uses it to run composable code on a given composer. So I'll make `invoke` an expression that calls `runOn(p2) { p1.content() }`. The content then runs as a real composable receiver call on the caller's composer, with no cast. The `p3` changed flags are no longer passed through, which probably only costs a skip optimisation.

A test should open kind 6 of the sheet and check that all three actions render and respond to clicks.